Modifier-carrying fields and constructor parameters across the UI lambdas are typed as `Repo`, even though the values are used as modifiers. `Permissions.materialize`, for example, takes a `Repo` and casts it to `Modifier`. Declare these as the modifier type they really are, so the types describe the values and the casts are no longer needed.

In `ContentLambda`, the `transition` field and both constructors are declared with type `Repo`. One constructor takes a `CallbackTarget` state and sets progress to 0. The other takes a `Producer` state plus flags and sets progress to 1. The same looser `Repo` type shows up across sibling classes such as `ComposableUpdateLambda`, `DispatchingFunction2`, `PreviewBlock` and `BinaryComposeAction`. Those values are passed on as modifiers: `ModifierFactory.modifierFor` results and `ValueTransformer.transform`, which already returns `Modifier`. Keeping `Repo` forces casts and hides what the value means. I could add a cast at each place `transition` is used, but the consistent fix is to retype it as `Modifier` in the field and both constructors.

Every caller that builds `ContentLambda` then has to pass a `Modifier`. Any that currently hold a plain `Repo` still need a look, and so do the other holders being retyped alongside it. I also want to check whether any other code still reads `transition` as a `Repo`. Nothing changes at runtime, so the build compiling is the main check. A test could also confirm that both constructors keep their progress values of 0 and 1 and store `transition` unchanged.